The calibration validity check reads and tests the "Centre wavelength" property twice in the same condition, which is redundant and confusing for anyone reading it. The check should test the centre wavelength once and still require the detector pixel count to be positive, so that calibration validity stays the same.

Right now the condition that sets mbValid parses "Centre wavelength" from the Shamrock device twice and compares both results to 0.0, then checks that "No. of Detector Pixels" is greater than 0. The second wavelength comparison is a duplicate. Since it uses the same property read through the same core, it adds a redundant round trip and makes the condition look as if it meant to test something else. The comment above it says only the centre wavelength and pixel count matter and that the Rayleigh wavelength is not checked, so the duplicate was not meant to be a Rayleigh check. Dropping it is therefore correct, and I should not replace it with a Rayleigh test.

The result stays the same: mbValid is true only when the wavelength is > 0.0 and the pixel count is > 0. Parse exceptions from the property calls still arise as before, with one fewer call. A test should set wavelength and pixel count to positive, zero and negative combinations and check mbValid for each.